The steps that move the shared video player into a list row are written out twice in this fragment: once when a video is started for a position, and once when playback resumes for the remembered position. These steps are: register the row's preview with the controller, detach the player from its old parent, and insert it first in the row's container. Two copies can drift apart. I want one definition of that move that both paths use, with playback behaving exactly as it does now.

Today both places look up the row with `linearLayoutManager?.findViewByPosition` and cast its tag to `DynamicListAdapter.ViewHolder`. They then add `videoPrepare` to `mController`, call `removeViewFormParent` on the player and add it to `playerContainer` at index 0 so the row's other children draw over it. In the start path, a row that is not laid out bails out through an elvis `return`, so nothing starts and `mCurPos` stays put. In the resume path, inside `mVideoView?.let`, the lookup sits in a `?.let` block. When the row is missing, it only skips the attach step, and the code still calls `start()` and sets `mCurPos`. The resume block refers to the player as `it`, which is the same object as `mVideoView` there.

I'll pull the attach steps into one private method that returns whether the row was found. A method returning Unit would lose the start path's early exit. A boolean keeps both callers as they are: the start path returns on false, and the resume path ignores the result. Whether resume should start when the row is missing can be looked at separately, since this is meant as a pure cleanup. The square list fragment has the same duplication, so it gets the same method. A test should check three things. When the row is laid out, the player ends up at index 0 of `playerContainer` and `videoPrepare` is registered. When the row is missing, the start path neither starts nor changes `mCurPos`. The resume path still starts and sets `mCurPos`.